When the payment request data in the pay route fails to decrypt, fails to parse, or lacks a field, the payment silently stops and the user sees nothing. The user should be told that the payment failed and should try again later.

Right now PayNode takes "JsRequestData" from the request extras and decrypts it with AES, using the key stored under "sec" in SpHelper. It then builds the pay request and calls api.sendReq. Every step is wrapped in one try block, and the catch only calls e.printStackTrace(). So a bad key, malformed JSON or a missing field ends the flow with no feedback, and the user is left wondering whether anything happened.

The simplest fix is to show a long Toast in that catch, after the stack trace, saying "支付失败,请稍后重试!". The existing context is already at hand, and a Toast fits the other user-facing feedback a route node would give. I also need to update the comment above the decrypt so it says a failure toast is shown.

Toast has to be imported if it isn't already. This node probably runs on the main thread, but that still needs a look. A test should force a decrypt failure and check that the toast appears and sendReq is never called.